The price range adapter's callback is named `onItemSelected`, which suggests a selection-state event. It actually fires whenever a user taps a row. Rename it to reflect that it is a click handler, so it reads consistently with how other callers and adapters name it.

Today `PriceRangeAdapter` exposes a nullable `(Int) -> Unit` property called `onItemSelected`. `selectPosition` invokes it with the position, then sets `isChecked` on every item so that only the one at that position is true. The callback fires on each tap, before the checked flags are updated, so the name describes the intent poorly. I want the public name to say "click". This is a plain rename, and the signature stays the same. I am not adding a second callback or an alias, because that would leave two ways to listen for the same thing.

The invocation inside `selectPosition` switches to the new name. Every place that assigns `onItemSelected` on this adapter, probably a fragment or view setting up the price filter, has to be updated too, or the build breaks. I still need to search for those call sites. A test should confirm that selecting a position calls the new callback exactly once with that index, and that only that item ends up checked.